Several names in the app do not say what they hold. In DTHActivity the circle spinner's adapter is called adapter1, and other classes use names like ctx1, tv_emailId and canMakeSmores. Readers have to trace each use to learn its meaning. The names should describe their contents, with behaviour unchanged.

In DTHActivity's setup code, a local called adapter1 holds the ArrayAdapter. It is built from AppConstant.circleList and uses the simple spinner dropdown layout for both the item and the dropdown view, then is set on circle_spinner. The numeric suffix hints that other adapters exist and says nothing about what this one serves. Renaming it circleAdapter ties it to the spinner and the list it shows. I am leaving the adapter setup and the var declaration alone, because this is a naming pass, not a cleanup of style.

The same pass touches other files. tv_emailId becomes tv_name, since it shows the stored NAME. ctx1 becomes mainActivity. AsyncTaskRunner becomes FillTransferFormTask, and the comments that name it are updated too. canMakeSmores and getCurrentDate on BaseActivity are public, so any callers of them still need checking. The variable is local, so no tests are needed beyond the project still compiling.